DateTimeSettings.drawLines casts each line button that createLineButtonOfContainer returns to OSDGraphicsButton, even though the value is already of that type. The redundant casts clutter the code and trigger unnecessary-cast warnings. They should go, with no change to how the top, middle and bottom lines are drawn.

In drawLines, lineTop, lineMiddle and lineBottom are each set from createLineButtonOfContainer(this, new Rectangle(...)), with an explicit cast to OSDGraphicsButton. Nothing else in the project needs to change, so the helper's declared return type is probably already OSDGraphicsButton or a subtype of it. The cast is then a no-op that only produces compiler or IDE warnings and makes the reader wonder whether a narrowing conversion happens. I'll drop the three casts and keep the arguments exactly as they are: the same container and the same TOP_LINE_X_POS, TOP_LINE_WIDTH and TOP_LINE_HEIGHT values, with TOP_LINE_Y_POS, MID_LINE_Y_POS and BOTTOM_LINE_Y_POS as the y positions.

I'm removing the casts rather than changing the helper's signature or the field types, because that is the smallest edit. The one risk is that the helper actually returns a wider type. In that case the build fails, which is a clear signal rather than a silent change. I'll check its declaration first. There is no behaviour to test beyond a successful compile and the three lines still appearing where they do now.